The MCQ test's question sidebar is given the current question as a zero-based index, while it should be given the question number as users count it, starting at 1. The bold, selected highlight must still land on the question the user is answering, both when the test opens and after each move between questions.

Today MCQTestPresenter passes `count`, a zero-based position, to both `setSidebarAdapter` and `refreshSidebarAdapter`. MCQCountAdapter stores it as `currentCount` and bolds and selects the row where `position == currentCount`. I want the sidebar to receive the 1-based question number, which matches the `position + 1` the adapter already prints in `tvNumber`. Anything else on the view side that reads this value probably expects that too, though I still need to check. So both presenter calls will pass `count + 1`.

That shift breaks the highlight unless the adapter shifts with it, so its comparison becomes `position + 1 == currentCount` for both the typeface and `setSelected`. I am not subtracting 1 in the adapter, because that would keep two meanings for the same value. Any other caller of these view methods needs checking for the new meaning. A test should open a test from the category screen and confirm that the first question's row is the one marked as current, and that after moving to a later question, that question's row is marked.